When the payment-selection screen is opened from an existing withdrawal screen, choosing a system should decide correctly whether to return to that screen or build a new one. Today that decision can use the wrong reference: if loading the payment systems fails, the earlier choice is cleared and the check is skipped. The user can then be sent back to a withdrawal screen that does not fit the system they picked.

In onViewCreated I read the payment from the arguments into oldSelected and set isEarlieAdded to true when it is present, since that means a withdrawal screen already sits below. onPaymentClick then recomputes isEarlieAdded inside oldSelected?.let by comparing the new selection's paymentSystem with the earlier one against BANKINGCARD. The trouble is that oldSelected has a second role. It is the highlight passed to showPayments, and the error callback of getPaymentSystems sets it to null. After such an error the let block never runs, so isEarlieAdded keeps its creation value of true even when the user switches between a banking card and another system. Other code may also reassign oldSelected, which still needs a look.

I don't want to stop the error path from clearing oldSelected, because that reset probably matters for the highlight. So I'll add a separate earlierSelected field. It is set once from oldSelected in onViewCreated and only read in onPaymentClick. With no argument it stays null and the flag stays false, as before. A test should open the screen with a banking card, trigger the load error, pick a non-card system, and check that isEarlieAdded is recomputed from the original payment rather than left true.